The preview screen's activity code is harder to read than it should be. Editor input types are set with bare numbers such as 0, 1 and 524289, so a reader has to decode them by hand. The search field's background tint is applied twice in a row. There is also an unneeded cast, a fully qualified reflection type, and a throwaway local variable. I want this code tidied so its intent is obvious at a glance, with no change at all to how the editors, search field or number-picker dividers behave.

The activity sets input types on two editors, `sampleEditor` and `searchText`, using raw integers. It uses 0 to turn input off when the editor is created without saved state, when a set is finished in the progress path, and for the search field. In the help branch it sets 1 and then 524289. The only explanation of 524289 is a comment saying it is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is accurate: the class flag is 1 and the no-suggestions flag is 0x80000. But a number that needs a comment to decode it is a maintenance trap. The framework already names these values in `android.text.InputType`, so I'll import that class and use TYPE_NULL, TYPE_CLASS_TEXT, and the OR of TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Each resolves to the same integer the code passes now, so the calls to `setInputType` are unchanged at runtime.

I'll keep the order of the help branch exactly as it is: plain text class first, then `setTextIsSelectable(false)`, then the no-suggestions variant. Setting selectability can change the view's focus and input state, so merging or reordering those calls goes beyond a readability cleanup. I'll shorten the comment so it only notes that `editorStateEnabled` stores 1, which is TYPE_CLASS_TEXT, for the restored editor. The restore path that reads `editorStateEnabled` stays as it is. Any change to what a restored editor gets belongs in a separate piece of work.

The search field gets `setColorFilter` twice, one call right after the other. The colour is the same `primaryColorIds[section]` and the mode is the same SRC_ATOP. One call resolves the colour through `getApplicationContext()` and the other through `this`. The second call overwrites the first, so only the last one matters. I'll drop the application-context call and keep the activity-context one. That matches how `sampleEditor`'s background is tinted nearby, and resolving against the activity is the more correct choice if themed colours ever come into play.

I'll also make three small changes. I'll remove the `(View)` cast on `findViewById(R.id.cue_inner_layout)`, since the target is already a `View`. In `setDividerColor` I'll write `Field` instead of `java.lang.reflect.Field`. For that to compile, the file must already import `java.lang.reflect.Field` or I must add the import. Only the `InputType` import is planned, so I need to confirm the existing import list has Field before I finish. The `ColorDrawable` local there is used once, so I'll pass `new ColorDrawable(color)` directly to `pf.set`. The reflection loop, the `mSelectionDivider` name match, the `setAccessible` call and the catch blocks stay the same.

The edge cases are mostly about keeping things identical. TYPE_NULL must really be 0 and the combined flag must really be 524289. The framework fixes both, so they can't drift. The other thing to check is that deleting the first tint call leaves no behaviour that relied on it. Since the second call runs straight after it with the same colour and mode, nothing can observe the first one.

There's little to unit test because the behaviour doesn't change. An instrumentation check could still cover it. It would start the activity fresh and assert that `sampleEditor` and `searchText` report input type 0. It would then trigger the help path and assert that `sampleEditor` reports TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS and that `editorStateEnabled` is 1. A simple assertion that the constant expressions equal 0, 1 and 524289 would also guard the refactor. A visual check that the search field and number-picker dividers still show the section colour covers the tint and reflection tidy-ups.